The RxJava callback classes in the test and results code still use placeholder names: parameters called `obj` or `o`, numbered locals, and shared instances with meaningless names. Reading them means working out from the casts what each value actually is. Rename these so the names say what flows through. In `AnswerRecorder`, for example, the value passed to `accept` is the test's info. Behaviour must stay exactly the same.

In `AnswerRecorder.accept`, the single parameter is named `obj`. Every branch I care about casts it straight to `TestInfo`. In kind 2 it goes to `resultSubject.onNext` and then `onComplete`. Kinds 1 and 0 read the view model from the `SignalEffectMapper`, and kind 1 uses `testInfo2.id` and `version` for `appCache.loadIfMatching`. Since the value is always test info, I rename the parameter to `info` and update the three casts.

I leave the numbered locals `testInfo2` and `testInfo3` alone here. The switch cases share one scope, so they need distinct names anyway. Giving them better ones is a separate choice.

This is a pure rename with no change in logic. The same treatment goes to the sibling consumers and functions: `result` where the value is passed to `Results.unbox`, meaningful names for the `savedStateHandle` reads in `ArgumentIdSupplier`, and the shared instances in `IntegerUnwrapper` and `IntToBooleanMapper`. Renaming public static fields such as `UNWRAP_INT` means every reference elsewhere must be updated too.

No new test is needed. The existing tests should pass unchanged, and a compile check confirms no stale references remain.